Several names in the content view's touch and loading code say something other than what the values hold. A horizontal move coordinate is stored as a "down Y". A load busy guard is called a data-URL flag. Two field comments say width and X where they mean height and Y. This makes the swipe and loading logic easy to misread. The names and comments should match their meaning, with no change in behaviour.

In the ACTION_MOVE branch of ContentTouchListener, the handler saves event.getX() through ContentShowView.setDownY. It then tests getDownX minus getDownY against zero to decide whether the pager stops taking touches. The logic is a horizontal direction check, so X is the right value and only the name is wrong. I will not switch to getY. I will rename the field and its static accessors to moveX, getMoveX and setMoveX. The condition and its result stay exactly the same: when getScrollX() is nonzero or downX minus moveX is at least 0.0f, the pager is set untouchable.

In ContentShowView, useDataUrl works as HtmlLoadRunnable's busy guard: it is set on entry and cleared on success, on failure and in the catch block. The rawHtml branch also clears it. I will rename it loadingHtml, and rename its accessors to isLoadingHtml and setLoadingHtml, keeping every assignment. I will also fix the comments on viewHeight and lastTouchY. Every caller of the old accessors has to move over, probably including some in files I haven't checked yet. A test should confirm the pager stays untouchable for a leftward or zero swipe, and that a second load started while one is running still does nothing.